The loader methods on the shared base view interface are named backwards. Presenters call `hideLoadingDialog()` just before starting a request, which actually shows a progress indicator. They call `dismissLoadingDialog()` to start a delete, and `hideLoader2()` or `hideLoaderFinal()` when the work finishes. Reading a presenter, you cannot tell whether a loader is going up or coming down, so it is easy to add a call that does the opposite of what was meant. The method names should say what they do, in clear show/dismiss pairs, with no change to behaviour.

In this presenter every request follows the same shape. A view method is called, then a subscription starts, then another view method runs in the success callback. This happens in `loadReorderItems`, in the phone and bank detail saves, and in the payout call. The opening call is `hideLoadingDialog()` and the closing one is `hideLoader2()`, so the names describe two hides around a request that plainly needs a show first. `removeOrder` opens with `dismissLoadingDialog()`. The other presenters show that delete flows close with `hideLoaderFinal()`. Every one of these names is misleading. The problem is only in the naming, not in what the view implementations do.

I want two clear pairs on `BaseView2`. The first is `showProgressDialog`/`dismissProgressDialog` for the load-and-save flows that used `hideLoadingDialog`/`hideLoader2`. The second is `showLoadingDialog`/`hideLoadingDialog` for the delete flows that used `dismissLoadingDialog`/`hideLoaderFinal`. I am keeping the two families apart rather than folding them into one loader. They may be backed by different widgets, and merging them would change behaviour, which this work should not do. In this file that means swapping each opening call for the matching "show" and each success-callback call for the matching "dismiss". The order of calls and the subscriptions stay exactly as they are.

The risky part is that `hideLoadingDialog` stays on the interface but gets a new meaning. Before, it put a progress dialog up; now it takes the delete loader down. If I miss a call site or an implementation, the compiler will not catch it, and the view will do the reverse of what is intended. So I have to change every caller and every implementation of `BaseView2` together. That covers the presenters seen here (`TreatmentListPresenter`, `AbstractOrdersPresenter`, `ClaimFormListPresenter`) and views like `ChoosePaymentMethodDialog`, plus any other implementers in the project, which I still need to search for. For each implementation, I must move the old method bodies to the new names, not just rename in place. The body that lived under the old `hideLoadingDialog` belongs under `showProgressDialog`. The body under `hideLoaderFinal` belongs under the new `hideLoadingDialog`. `ChoosePaymentMethodDialog` has empty bodies, so it only needs the signatures changed.

There are a few edge cases. Several subscriptions pass `this` as the error handler. Whatever that handler calls to clear a loader probably goes through the same interface, so I need to check it and rename it too. Otherwise a failed request could leave a dialog on screen, or call a method that now means the opposite. In `loadReorderItems`, the dismiss happens before the null check on the order and its drugs. That stays as it is, so the progress dialog is dismissed even when nothing gets added to the basket.

For tests, I would mock the view and check the call order for each flow. `loadReorderItems`, the payout call and the detail saves should call `showProgressDialog` before the repository emits and `dismissProgressDialog` on success. `removeOrder` should call `showLoadingDialog` at the start. The delete completions in the other presenters should call `hideLoadingDialog`. A test that checks the dismiss still happens when the reordered order has no drugs would lock in the existing behaviour through the rename.